The view model for the route list creates its coroutine scope and starts the background location lookup through calls on a helper class, `pm2`, whose names (`b`, `B`) and trailing integer argument (`3`) say nothing about what they do. Anyone reading or changing this code has to look elsewhere to learn that it builds a scope and launches a job. I want these call sites to state directly which scope, context and start mode are used, with the same behaviour as today.

Today the constructor takes its `scope` field from `pm2.b(mainDispatcher)`. In the branch where a last known location exists, it calls `pm2.B(pm2.b(mainDispatcher), null, null, task, 3)` to start a `LocationLookupTask` and then returns early. From how it is used, `b` probably builds a scope from a dispatcher. `B` probably launches with the two nulls filled in by default values, and the trailing 3 looks like a bitmask meaning both of those parameters are defaulted. I replace these with kotlinx's own entry points. `CoroutineScopeKt.CoroutineScope(mainDispatcher)` builds the scope. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java cannot use Kotlin's default arguments. Keeping an unclear wrapper, even with a better name, would still hide what is going on, and calling the library directly makes the behaviour obvious.

Other classes use the same pattern, so they get the same treatment: WaypointFolderFragment, TrackingMenuActivity, ResultHandler2, LayerCheckListener, MultiRoleHolder and BackgroundJob. BackgroundJob's `pm2.j` close helper becomes `CloseableKt.closeFinally`. Before relying on these replacements I still need to check that `pm2.b` and `pm2.B` really map to these defaults. This matters most for the lookup launch: it creates a new main-dispatcher scope instead of reusing `scope`, so the launched job is not tied to the view model's lifetime, and I keep that as it is. A test should check that the lookup still runs on main and that `scope` still uses the main dispatcher.